When ResultDispatcher handles kinds 0, 1 and 3, the success result goes through a generic owner's holder state instead of the callback that the badge controller, the live widget holder or the prime status controller actually registered. Those components should receive update(success) directly on their own callback or listener.

Right now kinds 0 and 3 unwrap a LauncherTaskHandler target, and kind 1 unwraps an ObjectWrapper2 target. Each then casts the result to an owner type (ResultOwner, StateOwner or StatusOwner), reaches into holder.getState() and calls update(success) on what comes back. That indirection is fragile. StateHolder's state is being retyped from BaseFragment to StateRecord, which is a data record, not the thing that wants to hear about prime status. I could give the record an update method so the chain keeps working. That would mix a status callback into plain state, so I'd rather cast to the concrete types: StatusBadgeController.callback, LiveWidgetHolder.listener and PrimeStatusController.callback. Each gets called through a small interface with one update(boolean) method.

Kind 2 and the XThemeApplyActivity default path stay as they are. The risk is a null callback or listener, or one that doesn't implement the interface. I should check that each controller always sets that field before a result can be dispatched. A test should dispatch kinds 0, 1 and 3 with both true and false and check that each owner's callback receives exactly that value.